When only the warning text of an available delivery option changes, the delivery buttons list does not update, so users keep seeing a stale warning or none at all. The button should refresh whenever its warning changes, just as it does for name or description.

AdapterDeliveryButtons uses a DiffUtil item callback for DeliveryAvailable items. Items are matched by id. areContentsTheSame compares only name and description, and the comment says outright that a change in warningText alone does not trigger a rebind. So when a new list has the same delivery with a different warningText, DiffUtil treats the item as unchanged and the view holder keeps the old text. The bind code probably shows warningText, which is why users see stale content.

The fix is to include warningText in the contents comparison and update the comment to match. Because it is probably a nullable string, plain == covers null-to-text and text-to-null changes. I could compare whole objects if DeliveryAvailable is a data class, but that would pull in fields that may not affect the view, so I keep the explicit field list. A test should check that two items with the same id, name and description but different warningText are not equal in content, and that identical items still are.